Two things in the profile editor need fixing. First, reordering photos in the editor's grid only takes effect when the finger lifts. A long-pressed photo should swap into each slot as it passes over it, so the new order is already in place before the drop. Second, editing the name, and possibly the school, from the instant profile's editor does not reliably show up on the instant profile afterwards. Users who edit there and return expect the profile to show their new details right away. The tests should guard both behaviours.

The drag test in ProfileJobsTest presses near the right edge of the grid and idles for a second so the long press lifts the photo. It then sends ACTION_UP at (10, 10), with nothing in between, so the swap is decided only at the drop. In the grid view, ACTION_MOVE during a drag only translates the lifted item. I want a photo to swap into a slot as soon as it passes over it. I'll do this with a small helper, passOver, which finds the slot under the finger and runs the same swap logic endDrag uses for a drop. Reusing that logic keeps the rules identical, including that a photo passing over an empty slot goes to the end (index count - 1). After the swap, the helper resumes the drag from the new slot. It shifts downX and downY by the offset between the old and new slot bounds so the translation doesn't jump, then raises and scales the item again. It returns early when there is no slot under the finger or when the target is the current slot, so ordinary movement inside a slot does nothing.

The drag test should go through this path. I'll add an ACTION_MOVE to (10, 10) before the UP, so the swap happens during the move and the UP lands on a slot the photo already holds. I'll also assert that tv_save is visible before clicking it. If it is hidden, clicking it proves nothing, and its visibility probably signals that the editor registered the reorder. The existing check that the first phone number matches the moved photo still pins the resulting order.

For the instant profile, ProfileUpdateRequest writes hob, bir, n and uv into AccountManager on success but never into AccountManager2. The instant screens probably read AccountManager2, so they keep the old values. I'll mirror each of those fields into AccountManager2 right where AccountManager is set: hobbies, birthday, nickname and userVerification. This keeps the existing fields as they are. How the school reaches AccountManager2 still needs a look; the new test will tell me if it doesn't.

The new test logs in through both paths and opens the editor from MyProfileActivityInstant. It sets "Annie" through the name dialog and waits for name_tv, then feeds "Lake College" back as the addschool result and waits for addschool_start_tv. It then returns RESULT_OK to the profile. It asserts that tv_name contains "Annie" and that tv_school equals "Lake College". Finally it logs out of AccountManager2 so the static state doesn't leak into other tests.